The view-binding classes for the package screens look up their child views through R.ViewIds constants, which do not match the standard R.id identifiers used for view ids. The bindings should refer to the standard identifiers so that they resolve correctly and stay consistent across all package item layouts.

Right now bind() in ItemPkgResultSectionBinding walks through its required children in order inside the missingId block. It sets id to R.ViewIds.pkg_result_heading and then R.ViewIds.pkg_result_items, calls g0_2.m(id, rootView) for each, and breaks on the first null so that id names the missing child. The trouble is the R.ViewIds namespace. View ids normally live under R.id, and every sibling binding (version group, page footer, task bar, version row, package) has the same problem, so I am making the same switch everywhere. I am not adding an alias class, because that would keep a nonstandard name around.

The lookup order and the break-on-first-null behaviour stay exactly as they are. Only the constant's class prefix changes. I will also update the comment that mentions R.ViewIds.pkg_result_heading. Other bindings that are not listed probably need the same change, so I still have to grep for any leftover R.ViewIds. A test should inflate a layout that lacks pkg_result_heading and check that the reported name is the heading and not items.